The home data store's method signatures name their parameters in ways that don't match what callers pass. getHome takes a plate but calls it couponCode, and getConsumes takes a plate but calls it groupCode. Both should say plate, matching the repository layer, so readers and implementers of IHomeDataStore aren't misled about what goes into each request.

Today IHomeDataStore declares getHome(clientID, couponCode) and getConsumes(clientId, groupCode). The repository above it now talks about consumptions of the vehicle with a given plate. The response side has a per-vehicle consume shape keyed by an encrypted Plate. So the second argument of both methods is really a plate, and the old names point people to the wrong value. This is a naming fix only. The types stay String and the exceptions stay HomeException, so no caller breaks at compile time.

I rename the interface parameters rather than changing the types. That keeps the data store contract stable and puts it in line with HomeRepository.getConsumes(plate). The REST implementation of IHomeDataStore probably still uses the old names in its own parameters and request building, so it needs a look to confirm it really sends a plate in the field it fills. No behaviour changes here, so there is nothing new to test beyond checking that the value passed through getConsumes and getHome reaches the request as the plate.